This action handler doesn't build against the real libraries the app uses. It depends on unclear wrapper types for the player, the purchase record, the analytics bundle helper, the missing-property error and the startup argument. It also reads purchase data through unnamed single-letter members. Worse, the surface-ready branch releases the video player and then keeps using it, so playback breaks whenever the view gets a new surface. The handler should compile against the Kotlin stdlib, Media3 and the Play Billing library. A surface change should just move video output to the new surface, with playback left running.

Today MultiActionHandler implements SuspendFunction1 and switches on `action`, casting `target` and `obj` per branch. Case 7 stores the new Surface on the GLVideoView. If there is a player, it casts it to ExoPlayerImpl and calls release, stop, setVideoSurface, then setVideoSize(-1, -1). Case 9 reads each Purchase through members named `a`, `c`, `b()`, `a()` and `c()`, which are unclear. The analytics branches build their bundle through AnalyticsBundles.bundleOf. Missing lateinit-style fields are reported through PropertyChecks.throwUninitialized.

The surface branch is the real bug. Once release runs, the player is finished, so stop and attaching the surface do nothing useful. Any later playback on that player fails. The reset to -1 × -1 only makes sense for the custom wrapper. The rest of the problem is that none of these helper types line up with what the libraries expose. The handler needs to speak Kotlin's Function1, Media3's ExoPlayer and Billing's Purchase directly.

For case 7 I type the player as ExoPlayer and only call setVideoSurface(surface). ExoPlayer detaches the previous surface on its own, so no release or stop is needed. I'm not keeping the cast to an implementation class, because the public interface covers what is needed. For purchases I use getOriginalJson, getPurchaseToken, getPurchaseState and getProducts. Purchase has no public accessor for its parsed JSON, so I parse getOriginalJson again in a small private helper. If the JSON can't be parsed, the helper returns an empty JSONObject. Then optLong("purchaseTime") yields 0 and optString("orderId") yields "", which the existing check turns into null. That matches the behavior the comment already promises for missing fields. getProducts returns a List, so I copy it into a new ArrayList for the local that the record takes. The bundle and error calls move to BundleFactory.createBundle and ErrorThrower.throwUninitialized. The unused locals that read OnboardActivity.DEFAULT_INDEX and GLVideoView.DEFAULT_STATE go away.

Edge cases to keep: a null surface must still throw from surface.getClass() before the field is touched. With no player, the surface is still stored. In the analytics branches, an uninitialized firebaseAnalytics must still throw before any callback or dismiss runs. A null purchase token still throws via getClass. An empty purchase list still adds nothing.

Other places need to move with this. GLVideoView.player has to be an ExoPlayer. WorkManagerInitializer.initialize now receives a KoinApplication, so its signature needs checking. The comment on the default branch still says StartupParams and probably wants updating. DeferredAction builds a PurchaseRecord from the same Purchase members, so it needs the same getter switch and the same JSON helper. Any caller that holds this handler as a SuspendFunction1 needs a look. Case 0 now compares against kotlin.collections.AbstractCollection, so whatever creates that branch must pass such a collection.

A test should fire case 7 with a mocked ExoPlayer. It should check that setVideoSurface is called once with the new surface and that release and stop are never called. It should also check that the surface field is set when the player is null, and that a null surface throws without storing anything. For case 9, one purchase with malformed original JSON should produce purchaseTime 0 and a null orderId. A well-formed one should carry its token, state and products through.